Image URLs in AdapterForList and across the app are hard-coded with a full server address, and some files point at a different address than others. Images and uploads should all come from the one configured server base, so the host is set in one place and stays consistent.

When AdapterForList is online, it builds each row's image URL by joining a literal server address, the DiscoverCasablanca_RS path and "img/" to the row's "photo" value. The same literal appears in many adapters and activities, and the host differs between them: some use one address and others use another. Moving the server means editing every copy, and any copy that is missed stays on the old host.

WSController in the Connexion package already holds the service base URL as DL_URL. I'll prefix "img/" with that instead of adding another constant. This probably assumes DL_URL ends with a slash, which I still need to check. The offline branch that sets the stub drawable keeps working as before. Every other caller needs the same treatment, including the upload endpoint and ListAvisAdapter's relative-URL case. A test should check that the image URL is built from DL_URL plus "img/" plus the photo name.